The service error class carries an awkward numbered name, ReiServiceException2, that says nothing about what it is. Fragments across the app refer to it. The email-change screen also leans on a home-grown StringUtils for a simple emptiness check when a standard library already does that. The goal is a clearer, consistent naming of the service error type and fewer ad-hoc helpers. The screen's error behaviour must not change.

In AccountEmailChangeFragment, the error handler checks whether the error is a ReiServiceException2 that has the INVALID_FORM_PARAMETER error code. If so, it uses the change_email_error_invalid string. If the message is still empty after that, it falls back to ReiServiceException2.getUserMessage(error). The service error class is being renamed to ReiServiceError across the api package, so this fragment has to follow. Other fragments need the same update, including the credit card editor, the wishlist creator and the MOP restriction screen. I'm doing a straight rename rather than keeping ReiServiceException2 as a deprecated alias, because an alias would leave two names for one thing.

I'm also swapping the unnamed.StringUtils import for org.apache.commons.lang3.StringUtils. Its isEmpty treats null and "" as empty, which is exactly how errorMessage is used here. I still need to confirm that the old helper had the same null semantics and that commons-lang3 is on the classpath. A test should pin two cases. An invalid-form-parameter error must still produce the specific message. Any other error must fall through to getUserMessage.